In VideoDetailsFragment, the flag that tracks whether the hosting parent screen is visible is named HomeFragmentV3isVisibleToUser. The name ties the fragment to one specific host class and breaks Java field-naming conventions. It also reads as if it were this fragment's own visibility, which makes it easy to confuse with the neighbouring isVisibleToUser flag. The field should get a short, convention-following name that says plainly it tracks parent visibility. The change must keep autoplay, completion handling, resume logic, reward fetching and result handling behaving exactly as they do now.

The fragment keeps two booleans that together gate playback. HomeFragmentV3isVisibleToUser starts as true and is updated in the result handler from the "isVisibleToUser" extra when result code 1 arrives. isVisibleToUser is the fragment's own visibility. Both flags are checked in several places: the delayed runnable that calls playVisibleVideo when the adapter list is non-empty, the onCompletion callback, the resume path that reloads watchDuration from MMKV and either refreshes or continues, and the getRewardV2 call after it; the result handler itself checks the parent flag alone and refreshes when the parent becomes visible.

The problem is only the name. It names a particular parent class, starts with an uppercase letter as a field should not, and embeds "isVisibleToUser", which sits right next to the real isVisibleToUser in every condition. I'll rename it to parentVisible. That matches what the existing comments already call it ("the parent's visibility"), and it is short enough that the paired conditions read clearly. I considered naming it after the extra key, but that key would collide with the existing field name, so it is not an option.

The field is public, so other classes could read or write it directly. I need to search the project for any external references before renaming. The extra key "isVisibleToUser" passed to getBooleanExtra stays unchanged, because the sender depends on it; only the Java identifier changes. The initial value stays true, and the false default on the extra stays as it is. Each comparison keeps its exact form, so behaviour is identical. If any reference is missed, the build will fail, which makes mistakes easy to catch.

No new behaviour needs testing. A quick regression check should confirm that autoplay still happens only when both flags are true, that a result with the extra set to false stops playback gating, and that the resume path still calls getRewardV2 only when both are true.